The category index state keeps a page size value, but the category screen has no use for it. What the screen needs is to know which tab level the categories belong to. Without that, it cannot tell top-level categories from sub-level ones when it renders or pages through them.

Today CategoryIndexState holds the categories list, pageIndex, pageSize, hasMore and isLoading. Its entity type is fixed to CATEGORY_INDEX. The constructor stores every value as given, with no checks. The category index screen needs to know which tab level a state belongs to. A page size per state adds nothing to that. I'm replacing the third field, and the matching constructor parameter, with tabLevel. It stays an int, and it keeps its position so the constructor signature has the same shape. I'm not adding a third int. A field that nothing reads would only confuse callers. I'll keep the Javadoc as it is, since it still holds: values are stored without checks.

Because the parameter type and position don't change, callers will still compile even if they pass a page size by mistake. So I need to look at every caller of this constructor and every read of pageSize, and make each one pass or read the tab level. A test should build a state and check that tabLevel, pageIndex and both flags come back exactly as passed, and that the entity type is CATEGORY_INDEX.